BrakeController no longer lines up with the controller, vehicle body and wheel interfaces it depends on. Those collaborators now expose their state and setters under different names, and the wheel-info field uses a different type, so the brake controller is out of step with the rest of the game code. It needs to use the current accessors while keeping the same control flow: the gear/clutch gating, the early return in applyBrake, the per-axle skipping, and the front/rear speed comparisons. Without this, braking and wheel-speed limiting cannot work against the current controller and wheel classes.

Today, update gates its work on parent.isGearEngaged() && !parent.isClutchPressed(). When that holds, it clamps brakeInput into 0..1 and stores the clamped value back. It then forms rawSpeed from parent.getBrakeTorque(), scales front and rear by getFrontRatio and getRearRatio, and pushes negated values into setBrakeTorque on each axle. applyBrake returns early when isStopped() or isDisabled() is true. Otherwise it reads engine rpm as the target and builds wheelSpeed from wheelInfo.getMainGear(), getSpeed() and frontDirection. It takes the absolute value of each axle's getAngularVelocity() times wheelSpeed times 9.54, and then sets angular velocity on each axle whose ratio is nonzero. The engaged branch does this unconditionally. The other branch does it only when that axle's speed exceeds the target.

The trouble is that the collaborators have moved. The names this class calls on GameController, on the GameUnit wheels and on the wheel-info type no longer match. The field type is now Gearbox instead of Transmission, and the predicates, torque getter, axle weight getters, wheel readers and wheel setters all go by other names. I will map each old call one-to-one onto its current counterpart, in this order:

- isGearEngaged becomes isThrottleApplied.
- isClutchPressed becomes isClutchEngaged.
- getBrakeTorque becomes getEngineTorque.
- getFrontRatio and getRearRatio become getFrontWeight and getRearWeight.
- setBrakeTorque becomes setThrottle.
- isStopped and isDisabled become isLaunchActive and isClutchActive.
- getAngularVelocity becomes getTemperature.
- setAngularVelocity becomes setSteering.

Several of the new names read strangely for what the code does with them. I want to confirm each mapping against the actual members before committing rather than assume it from the name.

I considered keeping the old method names as thin forwarding aliases on GameController and the wheel class, so this file would not change at all. I don't want that. It would leave two vocabularies for the same state, and other callers elsewhere are already being moved to the current names. Updating the call sites keeps one source of truth. Changing only names also keeps the control flow identical, which makes review straightforward.

The edge cases stay where they are. A zero wheelSpeed still makes brakeForce infinite or NaN rather than throwing. An axle whose weight compares equal to 0.f is still never written by applyBrake. The early return in applyBrake still leaves every speed field at its last value. Two things are worth flagging for a separate look: brakeAmount and brakeHold are computed and then immediately overwritten with 5, and frontDirection is multiplied into wheelSpeed. I am not folding fixes for either into this rename.

Beyond this file, I need to check that the constructor's assignment of wheelInfo now yields a Gearbox, and that Gearbox really offers getMainGear and getSpeed with the same meaning as before. I also need to confirm that the renamed wheel setters accept a float just as the old ones did. Any other class that reads wheelInfo as a Transmission through this public field would need the same adjustment. That probably applies to whatever sibling ModeState implementations share this pattern.

A test should pin down the following:

- With a stubbed parent, update writes to both axles only when the throttle predicate is true and the clutch predicate is false, and writes nothing otherwise.
- The values reaching the wheels are the negated ones the code computes.
- applyBrake touches neither axle when either early-return predicate holds.
- An axle with zero weight is skipped in both branches.
- In the non-engaged branch, only an axle whose speed exceeds the target receives the negated brakeForce.